The client-side network error code 1000 is typed as a bare literal in several places. It is used when building GenericErrorResponse in safeApiCall and in AbstractNetworkRequest, and again when BaseDataRepository checks for it. Nothing ties these copies together, so changing or misspelling one would quietly break the custom error messages. The code should come from one shared, named definition that every producer and consumer uses.

Right now safeApiCall builds a GenericErrorResponse with statusCode = 1000 in four branches: no network, socket timeout, the "Something went wrong!" fallback, and the branch that passes e.message through. AbstractNetworkRequest also hard-codes 1000 when it wraps a throwable. BaseDataRepository.applyErrorMessage compares statusCode == 1000 to decide whether to rewrite the message. The value itself is fine. The risk is that producer and consumer agree only by chance, and a reader cannot tell that 1000 means "locally generated network failure" rather than a server status.

I'll put a single constant on AppConstants and import it in this file, AbstractNetworkRequest and BaseDataRepository. I'll swap every literal for it, keeping the value 1000 so existing behaviour and any server-facing meaning stay the same. I prefer a shared constant over a local private val in each file, because a per-file copy would bring back the same drift. While I'm in BaseDataRepository, I'll also replace the token-state literals (401, 452–455) in dispatchTokenState with the named codes from the sessiontoken package.

I need to check that nothing else in the project still compares against a raw 1000. The comment in applyErrorMessage still says "1000", which remains accurate. A test should pin down that each safeApiCall failure branch emits the constant, and that applyErrorMessage still rewrites messages for responses carrying it.